The list response model and its sibling models carry field annotations with unclear names (a_2, c_2 from e.b.b.v) that say nothing about what they do. The fields should use Gson's standard annotations, so maintainers can read the JSON mapping and parsing relies on a known library.

Today ListResponse marks its results list with a_2 and c_2("results"). Its nested item marks id, name, image, description and link the same way. The string argument of c_2 is plainly the JSON key, and a_2 appears to act as an exposure marker. But it is unclear what these types are, and anyone reading the models has to guess. The cleanest fix is to use Gson's Expose and SerializedName directly and keep every key string exactly as it is, so the JSON mapping does not change. I avoid renaming fields or reshaping the classes. BaseResponse, the auth models (LoginRequest, UserGroup, TokenResponse, RegisterResponse, VersionResponse) and ProfileResponse need the same swap, and annotation order does not matter.

I still need to check that the build already depends on Gson. If the Gson instance is built to skip fields without Expose, every serialized field must keep that marker, or it will quietly drop out. A test should parse a sample reply into ListResponse and check that id, name and image come through and that id stays 0 when missing. It should also check that success and user_message from BaseResponse still parse.